CheckableAddressBinding, the checkable row binding for an InvoiceItem, extends S.j_2 and takes an S.c_2 component. Those are unclear names, not the standard data-binding types. It should sit on the androidx data-binding base like its sibling bindings. Then it plugs into the normal binding machinery and stays readable and maintainable.

Right now CheckableAddressBinding extends S.j_2. Its constructor takes an S.c_2 bindingComponent and calls super(0, view, bindingComponent). What S.j_2 and S.c_2 stand for is unclear. The call pattern looks like a ViewDataBinding base with its arguments in a different order, with 0 as the observable-field count. The sibling bindings, such as NoticeItemBinding, CartToolbarBinding and SubOrderListBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This class should match them rather than keep its own wrapper.

I'll change the superclass to ViewDataBinding and the parameter type to DataBindingComponent. Then I'll reorder the super call to super(bindingComponent, view, 0). The 0 must stay as it is, because it sets how many local field ids the base tracks. The positional view arguments and the field assignments stay untouched. The concrete subclass that calls this constructor probably also passes an S.c_2 and needs checking. A test should check that the binding inflates and that data and the checkbox bind correctly.